Several names in the race canvas class say something other than what the code does, which makes it hard to follow. The method named for centring the camera actually resets the viewport dimensions to the screen size. The music method's parameter is called "seconds", but it only chooses between playing once and looping. The read loop's "offset" variable is really a per-read byte count. Names should match behaviour, with no change in how anything runs.

centerCamera sets viewportWidth and viewportHeight to screenWidth and screenHeight, so it works on the viewport, not on a camera. That matters because the controller has its own camera field, which it sets to 1 straight after the call, and the two are easy to confuse. I am renaming the method to centerViewport. Its only caller that I know of is in the controller's race setup, and that call changes in the same step. I still need to search the whole project for other callers, because this is a public method. In playMusic, the argument is compared with 99 to decide whether to call setLoopCount(1). It is a mode flag, not a duration, so I am naming it loopMode and adding a short comment that says 99 plays once and any other value loops.

In readResource, the variable called offset holds what each dis.read call returns, not a position in the buffer. I am renaming it count. The loop's test for -1 and its test of bytesRead against buf.length stay exactly as they are. A regression test should check that readResource still returns the full byte count when reads come back short, and that playMusic(99) still sets a loop count of 1.